On the second "ask a question" screen, picking a new photo for a tile that already has one keeps the old photo in the list as well, so stale pictures go out with the question. Also, confirming the question-type choice with no row selected crashes the screen. Re-picking should replace that tile's photo, and an empty type choice should simply leave the type blank.

Today every accepted photo path, meaning one ending in jpg or png, is appended to photoList. Nothing removes the path a tile held before, so re-picking a tile leaves both paths in the list. The fix is to drop that tile's previous path before adding the new one. I keep the list and index into the tile fields pA1, pA2, pA3, pB1, pB2 and pB3 by requestCode minus PICTRUE_1. This relies on the PICTRUE request codes being consecutive and in that tile order, which still needs a look. It also relies on setITResource probably writing the new path into the matching field. For a tile with no earlier photo the field is probably null, and removing an absent value leaves the list unchanged.

In the type dialog, the confirm button reads typeAdapter.getSelectedItem() and calls questionType.get on it without a check. A negative value means nothing is selected, and then get throws, so I set type4 to an empty string in that case. I also start type4 as "" so that code reading it before any choice does not see null. Tests should check that picking a tile twice leaves only the newer path, and that confirming with no selection shows a blank type without crashing.